Lyrics that finish loading while the lyrics panel has not been laid out yet never show up. For example, the lyrics arrive before their hidden container is first made visible. When the panel later appears and gets a width, it stays empty until something happens to reload the lyrics. Lyrics loaded early should appear by themselves as soon as the view is first laid out.

In LrcTextGroup, initEntryList returns at once when there is no lyric or when getWidth() is 0. Nothing gets built, and the code relies on someone calling onLrcLoaded again after layout. Nothing in the view does that, so lyrics read while the parent is GONE stay stored and never turn into TextViews. I'll override onSizeChanged. When oldw is 0 and there are no children yet, it posts a call to onLrcLoaded(null). Posting avoids adding child views while the layout pass is still running. The getChildCount() check skips a rebuild when text already exists. The oldw check limits this to the first time the view gets a width, not every resize. Whether onLrcLoaded(null) is fine when nothing was loaded still needs a look, but initEntryList's hasLrc() guard probably covers that. I'll also update the comment in initEntryList to name onSizeChanged as the one that calls back.

The test starts playback and sets up the activity. It loads one lyric line while the container is hidden and waits for hasLrc. Then it makes the parent visible and idles the main looper long enough for layout and the posted task to run. It checks for exactly one child whose text is "First line". The new test also ends with controller.destroy() and releaseAudio() cleanup so playback state doesn't leak into other tests.